The daily-management screens are full of bare integers whose meaning lives only in comments or in some other class. Examples are the selector type codes 0 to 3, submit status 1, the gallery type 702, review statuses 3 and 4, and result codes 1 to 4. Anyone reading the add-daily screen, or the reply and review screens, has to look elsewhere to learn what each number stands for. It is also easy to pass the wrong one. I want these places to state their meaning by name, with no change in behaviour. The values sent to the server, to the selector and to the gallery must stay exactly as they are.

In AddDailyManageActivity, the click handler sends "show_title_string_position" with the literal 0, 1, 2 or 3. Which one depends on whether the manage type, check item, work area or construction team row was tapped. onGetSelectResult then switches on event.getType() with those same four literals. The sending side and the receiving side are tied together only by a comment saying that the values 0 to 3 come back as SelectResultEvent.getType(). Elsewhere, the submit path calls setStatus(1). The video picker calls setType(702, 1, 1). The capture path compares Build.VERSION.SDK_INT with 24. None of these numbers explains itself.

The root problem is that each number's meaning belongs to another type. It belongs to the event, the detail bean's status field, or the gallery API, but the code repeats the raw value at every use. ReviewReplyActivity checks status 3 for the re-reply call. BaseInfoCard and ReviewFinishActivity check status 4. ReviewFinishActivity switches on spresult 1 to 4 and only refers to CHECK_RESULT constants in a comment. The same status values are spread across several screens, so renaming them in one place is not enough.

I will put the selector codes on SelectResultEvent as TYPE_MANAGE_TYPE, TYPE_CHECK_ITEM, TYPE_WORK_AREA and TYPE_CONSTRUCTION_TEAM. The event is what carries the value back, so both the extra and the switch can refer to it. The statuses go on DailyManageDetailBean: STATUS_TO_RECTIFICATION for 1, STATUS_REJECT for 3 and STATUS_PASS for 4. They describe that bean's getStatus(). SubmitDailyBean could own the submit value instead, but one set of names makes it clear that the value sent on submit and the values read back are the same field. The gallery value becomes RxGalleryFinalApi.TYPE_VIDEO. That constant probably needs to be added, or checked for if it already exists. The SDK check uses Build.VERSION_CODES.N, the framework's name for 24. I will not introduce an enum for the selector types. They travel through an Intent int extra and feed a switch, so static final ints keep the extra and the case labels working unchanged.

The main edge case is that every constant must be a compile-time constant, so it can serve as a case label. Each one must also equal the old literal exactly. TYPE_MANAGE_TYPE through TYPE_CONSTRUCTION_TEAM must be 0 through 3 in that order, because the selector activity probably uses the position to pick a title and a data source. A shifted value would quietly open the wrong list. In the same way, STATUS_TO_RECTIFICATION, STATUS_REJECT and STATUS_PASS must be 1, 3 and 4, since those numbers go to and come from the server. TYPE_VIDEO must be 702, or the gallery will open in a different mode.

The cascade-clearing behaviour stays as it is. Choosing a manage type still nulls selectCheckItemBean, and choosing a work area still nulls selectConstructionTeamBean. The only difference is that the case labels now read by name. The selector activity that reads "show_title_string_position" should probably switch to the same constants too, and I should check it. The added import of DailyManageDetailBean is needed in this activity for the status name.

A test should assert the numeric value of each new constant: 0 to 3 for the selector types, 1, 3 and 4 for the statuses, 702 for the video type, and the four CHECK_RESULT values. That way an accidental renumbering fails loudly. A UI-level check should confirm three things. Choosing a manage type clears the check item. Choosing a work area clears the construction team. A submitted bean still reaches SelectReviewerActivity with status 1.